The static helper `pairIntoRows` in `MicroMallLayout1Fragment` names its list parameter `pageItems2`. That name reads like a leftover second copy of some page list, which makes the helper harder to follow. The parameter should have a plain, neutral name so that the two-per-row packing logic is easy to read. The helper must behave exactly as before.

`pairIntoRows` takes a raw `ArrayList` and works out a row count from its size: half the size when the size is even, half plus one when it is odd. It then fills each row with up to two `SpecialPageInfo` elements. When `rowCount` is 0 the column count is set to the list size. On the last row of an odd-sized list the column count drops to 1. Every read goes through the parameter `pageItems2`, and the "2" suffix suggests a relation to some other list that the method never uses. The method only sees the list it is given, so a generic name like `items` describes it better and fits the Javadoc, which talks about "products" and "rows" in general terms.

This is a rename only. I change every use of the parameter inside the method and leave the arithmetic, bounds and cast as they are. Java parameter names are not part of the method signature, so callers need no changes. A test should fix the documented behaviour so the rename is shown to be neutral. Five items should give three rows in the order [0,1], [2,3], [4]. An even count should fill every row with two items. An empty list should give no rows. An element that is not a `SpecialPageInfo` should still throw a ClassCastException.